Several local names in CertListActivity are misleading, which makes the certificate-listing code harder to read and maintain. The array of certificate IDs taken from the "certids" result is named as if it held a transit list. The method that loads certificate data from the database is spelled "Date" instead of "Data". Both should be renamed to describe what they hold and do, with no change in behaviour.

Today the response handler reads jbRet.getJSONArray("certids") into a variable called transitListArray. It loops over it, building strRetMsg and appending each id plus a comma to mStrCertIDs. The name looks left over from unrelated code and hides that these are certificate IDs, so I'll call it certIDArray. The private method getCertDate splits mStrCertIDs on commas and parses each piece as an int. It fetches certificate records, so "Date" is a misspelling of "Data". I'll rename it to getCertData and update its one call site, where it runs after the SimpleDateFormat's time zone is set. Sibling files are getting the same Date-to-Data and naming cleanup, so this stays consistent with them.

This is a pure rename. Nothing else in the loop or the flow changes. The existing quirks stay as they are: mStrCertIDs accumulates across calls and is reset only on a non-zero code, and parseInt can throw on a non-numeric piece. Fixing them is out of scope here. Because getCertDate is private, I only need to check that no other reference inside the class still uses the old name, so that it compiles. A test need only confirm that the certificate list and the "certID:" message come out the same as before.